The SDK version checks in DimPopupWindow compare against bare numbers like 22 and 14, and inflateView keeps a needless temporary variable. Related classes have the same habits, along with vague names such as param1, l and ud. I want the version checks to read as named Android releases and the small leftovers tidied, with no change in behaviour.

Right now DimPopupWindow calls setAttachedInDecor(false) only when Build.VERSION.SDK_INT >= 22. Its width/height constructor passes a placeholder View to super when SDK_INT < 14. Both checks are correct, but a reader has to remember which release each number means. I'll replace them with Build.VERSION_CODES.LOLLIPOP_MR1 and ICE_CREAM_SANDWICH, which are exactly 22 and 14. The comparison operators stay as they are, so the boundaries don't move. This is a better fix than leaning on the existing comments, because the constant carries the meaning even where no comment exists. In inflateView I'll return inflater.inflate(res, null) directly. It still has no parent, so the root's layout params are still ignored.

The same pass covers StaticLayoutHelper (23 → M), TtsController (> 11 → > HONEYCOMB, keeping the strict greater-than) and some renames there and in GuideDialog and LocalPathPopup. The event keys and values stay the same. Nothing here changes runtime behaviour. I'll check that the build compiles and that any constant I use equals the number it replaces. A test adds little beyond confirming that the popup still attaches correctly on either side of API 22.